The action dispatcher still relies on the old `utils` package for three things: the player state, the preferences helper and the shorts stop reason. The rest of the app is moving to the shared `app.core` equivalents, so this class is one of the remaining places that depends on the legacy helpers. That keeps two parallel versions alive and risks state being read from a different place than it was written. I want the dispatcher's behaviour left as it is: coupon saving, user identification for tracking, and shorts-ended analytics. It should simply use the core replacements so the old helpers can eventually go away.

Today the dispatcher touches the legacy helpers in three places. The coupon branch builds a JSON object with `promoCode` and a `description` taken from `PremiumPushStore`. It stores that under the key `savedSubscriptionOffer` through `PreferenceUtils.saveString`, shows a "Coupon saved" toast and dismisses. The published-content tracking path calls `client.identify(PreferenceUtils.getUserId(), true)` when the user is registered, then calls `track`. The shorts close action sets `dt.stopReason` to `ShortsStopReason.MinimizedLeaveIconClicked`. It logs the integer-divided progress, and it reports `trackShortsEnded` only when `getCurrentPlayerState()` is not `PlayerState.Stopped`.

The need is consolidation, not a bug fix. `MediaState`, `EncryptedPrefs` and `PlaybackEvent` in `app.core` are the shared types to use in place of the `utils` ones. I swap the three imports and move each call site to its counterpart. That is `EncryptedPrefs.saveEncrypted` for the offer string and `EncryptedPrefs.getUserId` for identify. The stop reason becomes `PlaybackEvent.MinimizedLeaveIconClicked`, and the guard compares against `MediaState.Stopped`. `UiUtils` still comes from `utils` and stays as it is. Alongside this, the `disable`/`enable` view extensions are moving into core, and one other file drops its `utils` imports for them.

I could wrap the old helpers behind the new names or keep both imports during a transition. That would leave two sources of truth for the user id and saved offer, which is exactly what I want to end. A straight replacement at each call site keeps the logic identical and makes leftover legacy usages easy to find.

Type agreement needs care. `ShortsPlayerFragment.stopReason` must now be typed as `PlaybackEvent`, and `AnalyticsManager.trackShortsEnded` must accept it. `getCurrentPlayerState()` must return `MediaState`, otherwise the Stopped comparison will not compile. I should check these in those classes. The saved offer is the other edge. Whatever reads `savedSubscriptionOffer` back has to read it through the same store with the same format, or a coupon saved here will look missing. The same goes for anything else that reads the user id. Those readers still need a look. The existing comment in the coupon branch warns that the saved string can end up holding only `promoCode`. Presumably this happens when the push offer or its description is null and `JSONObject.put` removes the key. That behaviour is unchanged here.

A test should pin down four things. Saving a coupon stores a JSON string with `promoCode`, plus `description` when the offer has one, under `savedSubscriptionOffer`, and it reads back through the core store. For a registered user, `identify` gets the core store's user id before `track` fires. Closing the shorts player sets the stop reason to `MinimizedLeaveIconClicked` before the ended event. That event is skipped when the state is `Stopped` and sent otherwise, with position 0 when there is no player service.